Action nodes such as @exchange still pass transitions around in a raw, untyped Vector. The rule language is also gaining new action functions, including @size, @oov and @setContext. The apply signature should take a typed list of WlTransition everywhere, so that the actions share one consistent, type-checked interface.

ExchangeAction currently extends ActionNode. Its apply method takes motherNode, mem, a raw java.util.Vector of transitions, and onlyWhenNecessary. Internally it already builds its results in an ArrayList<TreeObject>. The Vector exists only for that parameter. The surrounding node classes are moving to public apply methods that take ArrayList<WlTransition>: AltNode, AltSeqNode, SeqNode and SetNode, and the other actions such as EqualAction, NothingAction and FirstAction. A subclass that keeps the old Vector signature would no longer override apply correctly. So I switch the parameter type and drop the Vector import. I also move ExchangeAction under ActionFunctionNode, which is what the other function-style actions and the new @size/@oov actions extend.

The exchange logic itself does not change. It still registers the exchange on a clone rather than on mem. I still need to check that any calls inside apply that forward transitions to child nodes compile with the new type. A test should confirm that @exchange produces the same results as before when it is called through the shared apply path.